The load-monitor reporting helpers have needless clutter. Each one holds a throwaway local for the config singleton, and one parameter is named `offlineReportLog` while its siblings use `reportLog`. Tidy them so the three methods read the same, with no change in behaviour, to make the reporting path easier to maintain.

Today `reportLoadError`, `reportLoadFinish` and `reportLog` each fetch `OfflineConfig.getInstance()` into a local `config` and use it only to call `getMonitor()`. They then return early when the monitor is null and otherwise call `monitor.report` with an event name. The local adds nothing, so I chain the call directly into the `monitor` variable. In `reportLog` I rename the `offlineReportLog` parameter to `reportLog` to match the other two methods. The name sits alongside the method's own name, but Java keeps the two apart, so it compiles without trouble.

Behaviour has to stay exactly the same. That means keeping the null check on the monitor, the event strings "h5_load_error" and "h5_load_success", and the order of operations. A parameter rename doesn't affect callers, so nothing else needs to change. The same cleanup fits other spots, such as the redundant string concatenation in `H5Logger.reportLog` and the misleading `userProvider` parameter on `ClientParams.accountId`. A test would only need to confirm that a null monitor is skipped and that a present monitor receives the right type and log.